Several fragment tests each carry their own identical private helper that collects the texts a fragment's view shows, returning nothing while the fragment has no view. The copies should be folded into one shared helper in the test support, so every test asserts against the same logic.

RecordingDetailFragmentTest, TelraToFragmentTest, VodPresenterTest and PvrPortalFragmentTest each define a private static shown(Fragment) that builds a list. If the fragment and its view are non-null, it fills the list through StandInSession.texts. Otherwise it returns the list empty. The four bodies are the same, and each test imports texts only to feed that helper. I want one public static shown(Fragment) on StandInSession, next to texts, with the same null handling. Then each test imports shown statically in place of texts and drops its local copy. StandInSession needs an import for androidx Fragment.

Keeping the null checks matters. Tests probably call shown inside runUntil before the view exists, and they expect an empty list there, not an exception. After the change I look for unused imports in each test. PvrPortalFragmentTest no longer needs ArrayList. The other tests may still use ArrayList or List elsewhere, which still needs a look. No new test is needed, since the existing assertions exercise the shared helper unchanged.